The paused-playback blink of the current-time display is driven by a field named `dialogShown`, and its doc comment calls it "Requested to get track info?". Neither matches what it does. Several other activity fields carry names just as misleading. Rename them to describe their real purpose, so the blink logic and the rest of the activity read correctly. Behaviour must stay the same.

In BlinkRunnable4.run, when currentTimeView is non-null, the flag sets the view to visibility 0 if true and 4 if false, then flips. So it only holds the blink phase and has nothing to do with dialogs or track info. The inline comment already explains this but has to name the misleading field. I'm renaming it to blinkVisible in the activity, in the constructor's reset to false, and in every read and write inside the runnable. The doc comment gets rewritten to describe the phase. While I'm there, I'm fixing the names of the ticker that owns this runnable and of a few other activity fields whose names don't match their use.

This is a pure rename. The branch structure stays awkward, and I'm keeping it as it is rather than collapsing it into a single negation, so that nothing changes beyond the names. The field is package-private, so other classes in the package may reference it, and I still need to search the project for remaining uses of the old name. A test should confirm that repeated runs alternate visibility starting from hidden: starting false, the first run hides (4), then shows (0). It should also confirm that a null view leaves the flag untouched.